Several UI tests each carry their own private copy of the code that taps a picture button and answers the photo gallery with a file. The copies have already drifted apart: some set a real path and some don't, and one test builds the picked media inline. Every new screen with an upload copies the same code again. I want one shared way for a test to tap a gallery button and hand back a picked file with a given MIME type, so that all upload tests behave the same way.

In this test, tapAndPick reads the gallery library's DoubleUtils.lastClickTime by reflection. It moves Robolectric's clock forward when the last click is less than 1000 ms ago, because the gallery ignores a tap within 600 ms of the previous one. Then it clicks the button and builds a LocalMedia with generateLocalMedia, with the cut path and real path set to the file. Finally it calls the selector config's onResultCallListener. YouthHomeJobsTest and OrganizationLifeTest each have a near copy of this that does not set the real path. EntrepreneurTest does it inline after Steps.pickerReady().

The shared Steps class already has pickerReady(), so the clock step probably belongs there. I still need to check that it covers the same 600 ms guard before I drop the reflection here. I will add pick(button, file, mimeType) to Steps: it calls pickerReady, clicks, then hands off to a separate picked(file, mimeType) so a test can answer a gallery it opened some other way. I'll build LocalMedia with plain setters rather than generateLocalMedia: path, real path, file name and MIME type. The cut path is set only for image/ types, because only pictures go through cropping. A later non-image upload should not look cropped.

In this file the helper and the SelectorProviders and LocalMedia imports go away, and the call becomes pick(..., "image/png"). That probably resolves through the same static Steps import that click already uses. The other three tests get the same edit. The check that matters is unchanged: after the pick, the server log shows offlineAppraisalUploadFile.